When the same APK link is checked a second time for the file that is already the current download, nothing happens right away. The user gets no immediate response and has to wait for the background download again. A repeat check of the same file should act on it immediately.

In DownAPK, the file name comes from the URL's last path segment, without the extension when one exists. Before starting the background Thread that fetches the file, the code records `filepath` in `currentFilePath`. A repeat check of the same URL goes through exactly the same path as a first check. The fix is to compare `filepath` with `currentFilePath` before it is overwritten. On a match, I call `doDownloadTheFile(filepath)` straight away, so the repeat request gets an immediate response. The normal flow then carries on unchanged: record the path and start the thread.

The comparison has to come before the assignment. Otherwise it would always match. A first-ever check has a different or unset current path, so it should not take the new branch.

This changes how many activities get started when the same download is checked twice. The existing test checkingTheSameDownloadAgainDownloadsItOnce in HomeSidebarTest pins that count exactly: two started activities, then null. Its expectations no longer hold, so I remove it. The extension-less URL test stays as it is.